The battery notification only reflects the first battery broadcast the service receives after it starts. Every later broadcast goes through a background task that ignores the broadcast's own data and then stops listening altogether. As a result, health, voltage and temperature in the notification freeze at whatever they were at startup. Each battery broadcast should instead update the notification with the readings it carries, so users see current battery state.

Right now `batteryInfoReceiver` checks the public `firstBroadcastReceived` flag. The first broadcast goes to `updateBatteryData(intent)`, and the flag is then set. Every later broadcast goes to `updateNotificationContent(intent)`. That method never reads the intent: it starts an `AsyncTask` that calls `loadBatterySection()` and then unregisters `batteryInfoReceiver` from the background thread. So the second broadcast is the last one the service ever hears, and whatever it shows does not come from that broadcast's extras. I could try to repair the async path by passing the intent through and not unregistering. But `updateBatteryData` already does the right thing from an intent. `AsyncTask` is deprecated, and the first/later split has no clear purpose. The simplest fix is for every broadcast to call `updateBatteryData(intent)`. The flag, the helper and the `AsyncTask` import then all go away.

Since `firstBroadcastReceived` is public, I still need to check that nothing outside reads it. I also need to see whether `loadBatterySection` has other callers or becomes dead. The receiver is no longer unregistered in this path, so I need to confirm it is unregistered where the service is torn down. Work now happens on the main thread in `onReceive`, so `updateBatteryData` should stay light. The test should start the service and send two charging broadcasts with different health, voltage and temperature. After each broadcast it should idle the main looper and assert that notification 1 shows that broadcast's values, formatted as the service already formats them.